The course test comments, including the class comment of CourseProductJobsTest, still carry job codes such as "C19-C20", "C19:" and "C20:". These are labels from a job list that a reader of the tests cannot look up. Each comment should describe only the behaviour it checks, with the codes gone, so the tests explain themselves.

The class comment for CourseProductJobsTest says it covers "Course jobs C19-C20". The comment on the product-page test starts with "C19:" and the one on paySheetCreatesAnOrderThatStaysUnpaid starts with "C20:". Nothing in the test code refers to those codes. They only point at an outside numbering, and that numbering also shows up in the account, settings and me-tab course tests, the screens test and a test labelled E5. When the codes drift or the list goes away, the comments turn into noise. Renumbering would not fix that, so I am dropping the codes and leaving the plain description of what each test checks.

The edit is limited to comments. The class comment becomes "Course jobs: …", and the two method comments lose their prefixes, with the rest of the wording kept as it is. Test names, assertions and annotations stay the same, so behaviour does not change and no new test is needed. The other course test files get the same cleanup, so no C-codes or E-codes should remain in them afterwards.